The `createException` helper in `GPCException` names its map values and fallback argument "situation", yet what they hold and what gets passed as the first argument to `GPCException.exception` is an error code. The names should say "code", so callers understand what to supply and what the map translates.

Right now `createException` looks up the wrapped exception's code in `pCodePackage`. If the lookup finds nothing it falls back to `pDefaultSituation`. It then switches on `getCodeInteger()`. For `REMOTE_SERVICE_ERROR` it builds a new exception with suffix "20", and for `INVALID_REQUEST_URL` and `SYSTEM_NETWORK_ERROR` it uses "32". Everything else falls to the default branch, which uses the default value with "10". Each branch chains the original exception as the underlying one. The looked-up value is used exactly where a code goes, so calling it a "situation" misleads anyone reading the signature or supplying the map.

I'm only renaming: the parameter becomes `pDefaultCode` and the local becomes `code`. The lookup, the fallback and all the branches stay as they are. That includes the default branch still using the default code rather than the looked-up one. Since Java callers pass arguments by position, they need no edits, though any javadoc mentioning "situation" probably deserves a look. Existing tests on the mapping and the suffixes should pass unchanged.